When one of the provider save operations fails with a runtime exception, the transaction it began stays open on the shared Hibernate session. Later work on that session then runs inside a stale, half-finished transaction. A failed save should undo its transaction before the exception reaches the caller. Logging and rethrowing should stay as they are, so callers still see the failure.

Both save methods in SybaseProvDAO get a session and begin a transaction, then call CorpReg_Save. They commit only on the success path. The catch block for RuntimeException logs, prints the stack trace and rethrows, but never ends the transaction. That open transaction stays on the session and leaks into whatever uses it next. The same pattern appears in SellCorpDAO and SybaseSellDAO, and BaseHibernateDAO's save and delete have it too. I'm fixing all of them together.

Here I call HibernateSessionFactory.rollback() in the catch rather than tx.rollback(). The Transaction local is declared inside the try, so it is out of scope in the catch. The factory call probably acts on the thread's current session, which is the one getSession returns. The exception can also come from before beginTransaction, for example from the CorpInfoDAO constructor or getSession itself. So I need to check that the factory's rollback copes with no active transaction and does not throw and hide the original exception. The nearby comment has to describe exactly which outcome is rolled back. A test should force CorpReg_Save to throw and check three things: the same exception propagates, no transaction remains active on the session, and the next save on that session behaves normally.